The Robolectric test classes for the bass-processing screen and the success screen each carry their own copy of the same setup. Each resets the processing service's static fields before every test. Each also builds a fake "service is running" entry in the ActivityManager shadow so the screens believe a job of a given type is in progress. These copies have to stay identical by hand, and any new screen test would need a third one. I want this service-related test plumbing kept in one shared place next to the existing service test helper, and the tests to keep passing unchanged.

Right now BassProcessingTest resets FfmpegProcessingService.isFfmpegProcessingInProgress and current_processing_type in its @Before. It also has a private serviceRunning(int) that creates an ActivityManager.RunningServiceInfo pointing at FfmpegProcessingService, hands it to the ActivityManager shadow via setServices, and sets current_processing_type. SuccessActivityTest does the same reset and inlines the same five lines in its close-while-saving test. Both sets of lines exist for one reason: the service keeps its state in statics, and Robolectric's class loader keeps those statics alive from one test to the next. They are not specific to either activity.

ServiceRunner already lives in the services package and is the helper that drives FfmpegProcessingService for tests. I'll give it two public static methods. markRunning(int) will do what serviceRunning did, getting the context from RuntimeEnvironment.getApplication() because it no longer has the test's app field. reset() will clear the two statics. I'm putting them there rather than in TestProject because they concern the service's state rather than the project's files or the chooser, and ServiceRunner already holds the other service helper. Both test classes then call ServiceRunner.reset() in setUp and ServiceRunner.markRunning(...) where they faked a running job. BassProcessingTest passes 1 and 2 as before. SuccessActivityTest passes PROCESSING_TYPE_SAVING. That lets me drop the ActivityManager, ComponentName and Collections imports from both test classes, and also Context from SuccessActivityTest. Context is still needed in BassProcessingTest, so it stays there.

No new behaviour should appear, so the existing tests are what pin this down. The tests that close a screen while a job is marked running must still see the partial file handled as before. The tests that run in later order must still start from a cleared state. In the same pass I'm pulling the duplicated "not audio" file creation into TestProject.notAudio. I'm also adding a chooseFrom variant so MainActivityTest can open the chooser from another view.